The mesh "more" manager interface is hard to read and easy to misuse. Its methods are named a, a, a, c and d, so callers that dismiss a group, send a coded request, or build the device or group "more" presenter cannot tell which method does what. I want each method to have a name that says what it does, so call sites become self-explanatory and the two presenter factories are no longer easy to confuse.

Right now IBlueMeshMoreManager has three overloads all called a. Two take a device id and a code, one of them also a list, and the third takes a GroupBean. Next to those are c and d, which have the same signature and return the group and the device "more" presenters. In BlueMeshServiceImpl the coded requests only report "unknown request" through the callback. The GroupBean overload dismisses the group through a sig mesh or a blue mesh group instance. c builds a MeshGroupSettingsPresenter and d builds a MeshPanelMorePresenter. The names are unclear, and c and d can be swapped without any compile error because their parameters match.

I'll rename the methods by role: request for both coded overloads (they really are one operation with an optional list), dismissGroup, createGroupMorePresenter and createDeviceMorePresenter. Behaviour stays exactly the same. Every caller has to be updated in the same step or the build breaks: GroupDeviceChecker, both factory methods in MoreMenuHelper, and both helpers in BlueMeshHelper. Any other implementers of the interface probably exist too and need a look. A test should check that createDeviceMorePresenter returns a MeshPanelMorePresenter and createGroupMorePresenter returns a MeshGroupSettingsPresenter, so the mapping that was c and d isn't silently flipped.